The network request classes, including the badge counter request, log through a class called Logger2 in the logging package. The rest of the codebase is meant to use one logger named Logger. Having two names for the same job confuses readers and splits the logging calls. Every use of Logger2 in these request and task classes should call Logger instead. Log tags, messages and callback behaviour stay as they are.

BadgeCounterRequest imports logging.Logger2 and calls it in three places. Logger2.info logs the pusher URL before the request is sent and the response body in onSuccess. Logger2.error logs the exception message in onError. The same import and the same call patterns appear in PusherRegisterRequest, ConfigurationRequest, SiteSettingsRequest, IncaFileUrlTask and IncaMessagesTask. Between them they use info, debug, error and logException. The need is naming consistency, not a behaviour fix. I will swap the import to logging.Logger and rename each call site, leaving the arguments untouched. That is simpler than keeping Logger2 as a thin alias, which would leave the split in place.

I need to check that Logger provides info, debug, error and logException with the same (tag, message) and (tag, exception) signatures. If it does not, these files will not compile. Whether Logger2 itself is deleted or left in place is a separate decision. Any remaining references elsewhere probably still need a sweep. Callback handling must stay identical. In BadgeCounterRequest a null exception still becomes a generic error and only a non-empty response counts as success. A test should confirm those paths still reach the callback, and a compile of all touched files is the main check.